The footer and selection-bar code in DownloadPathContent declares its alignment values, its colors composition local and its box alignment call through names (AlignmentSpec, ThemeLocal, BoxScopes) that do not line up with the real Compose types. As a result the composable probably does not compile, or type-checks against the wrong things. The footer row should stay vertically centred, the muted colour should still come from the app theme, and the bar should stay pinned bottom-centre, all typed against the actual Compose UI, runtime and foundation APIs.

Today the footer stores Alignments.Companion.CENTER_VERTICALLY in an AlignmentSpec.Vertical and passes it to LinearLayouts.measurePolicy. AppTheme.LOCAL_COLORS is held as a ThemeLocal before composer.consume reads AppColors.mutedText from it. The selection bar stores BOTTOM_CENTER as an AlignmentSpec and calls BoxScopes.INSTANCE.align. What these names refer to is unclear. The constants, the consume call and the measure policy probably work in terms of Compose's own Alignment, Alignment.Vertical and CompositionLocal types, so these declarations are the mismatch.

I'll retype each local with the real types: androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.Alignment and androidx.compose.runtime.ProvidableCompositionLocal. The align call will go through androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE, which is the concrete BoxScope that exposes align(Modifier, Alignment). I'll write fully qualified names inline instead of adding imports, so they can't collide with similarly named project classes. Wrapping or casting values into the old types would only hide the mismatch.

composer.consume should accept a ProvidableCompositionLocal because it is a CompositionLocal. I still need to check a few things. Do the declared types of the Alignments.Companion constants match? Does LinearLayouts.measurePolicy take an Alignment.Vertical? Does AppTheme.LOCAL_COLORS really return a ProvidableCompositionLocal? Any other spot in the file that uses the old names needs the same treatment. A test should first confirm the file compiles. It should then pin down behaviour: the footer row's children are vertically centred, the footer text takes the theme's muted colour, and the bar is placed bottom-centre within its box.